The click listener for the automatic setting copies the menu field into a needless local variable before using it. This and similar patterns across the listener classes make the code noisier to read. Each listener should use its menu field directly, with behaviour left unchanged.

In onClick, AutoSettingClickListener copies the final menu field into a local newActiviteMenu. It then passes that local to GameUtils.logAndCompare with "activation", "double_click", mode and "automatique", and reads isNightMode from it. The copy adds nothing. The field does not change during the call, and the local is only an alias of it. The same leftover shows up in AgeRangeCancelListener, whose onCancel copies this.menu into a local before calling refreshPreferenceIcons("tranche_age"). Other listener classes probably carry the same pattern.

My approach is to use menu directly at each place the alias was used. That is the logAndCompare argument and the isNightMode read. The rest of the body stays as it is, including the flag handling the comments describe and the changed variable. I'm not renaming fields or restructuring the condition, because this should stay a pure cleanup. A test should pin down that onClick still calls logAndCompare with the same arguments. It should also confirm that isNightMode still comes from the same menu instance, so that the night-mode branching is unchanged.